The GAM interstitial load callback is still written against the retired ad wrappers and error package. It casts its listener to GamInterstitialAd, attaches an InterstitialPaidEventListener, imports AdErrorInfo from aderrors, and declares onAdLoaded with an untyped Object parameter. Now that the adapters.gam classes have replaced those wrappers, this file no longer lines up with the rest of the module. It should route loads, failures and paid events through the GAM interstitial adapter, so the waterfall hears about them again.

Right now InterstitialLoadCallback switches on kind. For kind 0 it casts listener to GamInterstitialAd. On failure it posts a TaskRunnable with code 11. On load it sets an InterstitialPaidEventListener, stores the ad, and posts code 10. Kinds 1 and above already cast to GamInterstitialAdapter. The TaskRunnable side is dropping its imports of the old rewarded-package wrappers, BannerAdLoadListener is moving its kind 0 casts to GamBannerAdapter, and AdErrorInfo now lives in the errors package. So kind 0 here points at types the rest of the module is abandoning, and it should be moved over the same way. I'll cast to GamInterstitialAdapter and forward paid events through InterstitialPaidEventForwarder, which is already imported. I'll also switch the import to errors.AdErrorInfo. I'm keeping the task codes 10 and 11 and the order of assigning interstitialAd before posting, because the runnable side probably reads the stored ad.

onAdLoaded currently takes Object, which probably doesn't properly override the SDK's typed AdManagerInterstitialAdLoadCallback method. I'll give it the AdManagerInterstitialAd parameter so @Override binds to the real callback. The leftover cast then becomes redundant but harmless. Whatever the runnable does for codes 10 and 11 still needs a look to confirm it expects GamInterstitialAdapter. A test should load an interstitial through the factory and assert two things: the waterfall sees a load or failure, and a paid event reaches the adapter's forwarder.